The message entrance test only checks that the latest notice's text appears. It never checks that tapping that entry opens the full notice list. That tap is the user's way into their notices, and it should be covered so it can't silently break.

Today MessageEntranceFragmentTest waits for the content TextView to fill in. It then asserts that the user's newer notice, "阶段验收已完成", is the one shown and not another user's newer notice. It stops there. Nothing exercises the click on the system-message entry, so a broken listener or a wrong target would go unnoticed. The notice list screen, MessageActivity, is getting its own test alongside this one, and that test covers the list contents and one action route. This test only needs to prove the handoff.

I'll click the view with id layout_system_msg and read the next started activity from Robolectric's shadow of the hosting activity. I'll assert that its component class name is MessageActivity. Asserting on the class name rather than on a whole intent keeps the check loose about extras the entry might pass. I use the activity's shadow here, as MessageActivityTest also does; probably the start goes through the activity. That means importing View, shadowOf and MessageActivity.